The contact class in the physics code is named ContactPair, while the neighbouring physics types and the listener methods (beginContact, endContact, preSolve) simply speak of a "contact". This naming mismatch makes the code harder to read and search. Rename the type to Contact everywhere it is used, including the world's time-of-impact handling, with no change in behaviour.

In this file the time-of-impact path holds contacts in five places. The toiContacts array is sized by PhysicsSettings.maxTOIContacts. solveTimeOfImpact keeps a local toiContact and walks each body's ContactLink edges to pick up edge.contact. The separation loop then reads manifold, partA and partB from each stored contact. All of these are declared as ContactPair. The class itself is renamed together with its prev/next links, its constructor and getNext. The same rename reaches ContactLink.contact, SimIsland.contacts, the ContactRegistry list, create and destroy, PhysicsResolver, the GameLevel listener callbacks and the GameController loops. This file therefore has to follow, or it will not compile against the new ContactLink field type.

I am doing a plain rename and not keeping ContactPair as an alias subclass, because the class is final and a second name would only add confusion. Nothing about fields, flags, toi handling or control flow changes. The field names, the toi > 10.0F check, isEnabled and the array size all stay as they are. No new behaviour needs a test. The check that matters is that the project builds and that any remaining mention of ContactPair, in comments or reflection-style lookups, still needs a search. Existing collision and time-of-impact behaviour should stay identical, and a quick simulation run through the tests would confirm that.